The four option bits that sit after bit 27 in the second flags word of an XF record are stored in state fields with meaningless numbered names. Nobody can tell what they control, and one of them is stored inverted without saying so. Each should get a descriptive name for the XML-related option it carries, with a polarity that reads naturally. Bytes must still round-trip unchanged.

Right now, when bit 27 of bVer8Flags2 is set, XfRecordCodec reads bits 28 to 31 into flagThirtySeven, flagThirtyEight, flagThirtyNine and flagForty. Two of them store the bit as set, one stores it inverted (flagThirtyNine is true when bit 30 is clear), and flagForty stores bit 31 as set. The writer always sets bit 27 and mirrors each polarity. Nothing explains what these options are, so I am naming them for their meaning: doNotValidateAgainstSchema, saveInvalidXml, doNotDemarcateInvalidXml and alwaysMergeEmptyNamespace. The "do not" names fit when the option is on with the bit clear. Bit 28 therefore flips from "set means true" to "clear means true", and bit 30 keeps its inverted reading. Reader and writer must change together so the round trip still holds. I considered keeping the old positive reading for bit 28 under a new name, but the negated name matches the inverted storage and keeps the two "do not" options consistent.

The old fields come out of FormatState. The four new booleans need declaring there, and anything else that reads or copies the old fields, such as cloning, probably needs a look. The flip on bit 28 also matters for a new FormatState: when bit 27 is clear, the read leaves the fields untouched. A default of false now means validation stays on, so the writer emits bit 28 set. Tests should round-trip each of bits 28 to 31 on its own, check the polarity of each field, and cover a record read with bit 27 clear.